The asset editing screen's view model is out of step with the application's new accessors. It still calls getConfig() on SocialApplication, which now exposes config as a property read from the running application's graph. It also builds its own SocialProvider instead of using the graph's shared one, so it does not compile and does not share state with the rest of the app. Bring it in line: the user, provider, content URL, size limits and screen size should come from the same sources the rest of the app uses. Loading and adding assets must behave as before.

Right now EditAssetsViewModel pulls almost everything from SocialApplication.getConfig(): the current user, contentUrl, userVideoLimitInBytes, the three asset limits, and the screen size in calculateDeleteZone. It also creates a fresh SocialProvider() in its lazy provider field. SocialApplication's companion now exposes config, socialProvider and appInfo as properties. Their getters read the current application's component on every access and no longer cache the first value. Other callers are moving from getConfig()/getAppInfo() to those properties and from setBearUser to a bearUser property. This class has to follow, or it stops building.

The provider is the part that matters at runtime. A SocialProvider made by hand is a separate instance from the one the graph hands out. The provider stores and clears the signed-in user on the application, so a stray instance is a real divergence from the rest of the app, not just waste. I will obtain the provider through a lookup that probably resolves to the graph's singleton. The config-derived values will come through small invokable provider objects in the style of CurrentUserProvider, rather than reaching into the application from each field. That keeps the view model from knowing how config is wired and makes the values easy to swap in tests. calculateDeleteZone only needs the screen size once per call, so I switch it to SocialApplication.config directly. I also make user internal so a test can check it.

Several smaller fixes ride along. findMaxAssetsZ uses maxBy, which newer Kotlin deprecates in favour of maxByOrNull. The semantics are identical: an empty currentUserAssets yields null and the function still returns 0f. The AssetData argument named shareImage is now coverImage, so the named argument in the image path has to change with it. getUserAssets appears to return the asset list itself now, so the .map { it.assets } step goes. I still need to confirm the provider's return type, so the downstream subscriber receives the same list it did before. The timeout, progress show on subscribe and hide on error stay as they are.

Edge cases: all these fields remain lazy, so each value is fixed for the life of the view model even though the application's config getter is no longer cached. That is fine for a screen-scoped object. CurrentUserProvider throws if no user is set. Because user is lazy, that only fires on first access, just as the old config-based access would have if the user were missing. So opening this screen while logged out still needs to be ruled out by navigation. The delete zone still depends on screenConfig having real dimensions when it is first computed.

For tests, I want to pin that the view model's provider is the same instance the app component returns from getSocialProvider(), mirroring the app-level check. The limits should equal the config's values. findMaxAssetsZ should return 0f on an empty list and, after renormalising z to steps of 0.5, the highest z plus 0.5 otherwise. Loading user assets should deliver the list unchanged to the subscriber.